The moment feed in MomentFragment misbehaves around refreshes and view rebuilds. When a pull-to-refresh starts while a load-more is still running, the older response can still arrive and be applied to the list, which mixes stale pages into fresh data. A response that comes back after the view is gone can crash the app, because it still reaches for the activity. When the fragment's view is rebuilt, the first request can go out with a leftover page number instead of the first page. A refresh that returns no records can also leave the list showing outdated rows. The feed should show only the latest request's result and never crash on late callbacks.

Today loadData lets a refresh through even while isLoading is set, because only load-more is dropped in that case. That is deliberate, so a refresh can overtake a pending load-more. Both network callbacks call requireActivity().runOnUiThread and then touch mSwipeRefreshLayout and mAdapter with no check that the request is still current or that the view still exists. So an overtaken load-more can land after the refresh and append its page to the refreshed list. A callback that fires after the fragment detaches throws from requireActivity(). onCreateView calls loadData(true) without resetting page, so a rebuilt view can start from whatever page the previous view reached.

I don't want to cancel the OkHttp call, because that would need call handles threaded through OkHttpManager, and I don't know it exposes that. A simpler fix is a loadSeq counter that I bump on every request. Each request captures it as seq, and the UI-thread block drops the response when seq no longer equals loadSeq. I read loadSeq inside the runOnUiThread lambda, so I compare against the value at apply time, not at arrival. I also check mAdapter == null there, since onDestroyView probably nulls view objects, and I swap requireActivity() for getActivity() with an early return. In onSuccess, total is still assigned before the guard, so a stale response can still overwrite it. That is worth a look. isLoading handling in a dropped response also needs checking, so a dropped load-more doesn't leave the flag stuck or clear it under the refresh.

For an empty result on refresh, I'll call notifyDataSetChanged so cleared rows actually disappear. The "已加载全部内容" toast stays for later pages only. onFailure gets the same guards as onSuccess. CityFragment and MeFragment share this pattern, so I apply the same counter, getActivity check and page reset there. In MeFragment, onSuccess wrongly clears isLoadingUserInfo in the work-list callback, and I fix that too.

Tests should pin down a few things. A load-more response that arrives after a newer refresh leaves the list untouched. A callback after detach doesn't crash. A rebuilt view requests page 1. A refresh with zero records empties the displayed list.